The backup implementations still depend on CloudBackupFileUtils from the backupfiles package, while the listener they use already comes from cloud.zenvevia.files. The file helpers should come from that same shared module, so backup no longer depends on the old utility. Reading, path lookup, writing and cleanup of backup files must behave as before.

BackupImpl uses CloudBackupFileUtils for two things. writeContent reads the local file into a string and treats empty content as failure. The backup flow resolves the local path through getBackupFilePath with the global context and getFileName(), and it fails through the listener when the path is null or empty. BackupListener is already imported from cloud.zenvevia.files, so moving the file helpers there puts every backup-file dependency in one module. I am switching the import to BackupFileUtils in that package and keeping the call shapes the same: readStringFromFile, getBackupFilePath, and in the sibling classes writeStringToFile and clearBackupFiles.

I am not leaving a forwarding alias behind in the old package, because that would keep the dependency I want gone. This means every caller has to move at once: CloudCtaBackupImpl, BackupOptImpl, CloudBackupPlugin, and any other files that still reference the old class. I still need to check that the new readStringFromFile returns an empty string rather than null. The isEmpty() check in writeContent only works if it does. A test should confirm that both an empty file and a null path still end with onFlagChanged(false).